Screens across the app build coloured text by taking a theme font style and overriding its colour, but they do it through different copy entry points. This archived-asset content screen uses a copyWith call, other screens call copy, and some call an unclearly named method. The result is inconsistent and hard to maintain. All of these colour overrides should go through one shared copy path, so they behave the same everywhere and can be changed in one place. What users see must not change: the same finance font, the same sizes, and the same tertiary, primary or secondary colours.

This content class builds three text styles. Each starts from ThemeFonts.financeFont at 14 or 20, with or without emphasis, and is then passed to TextStyle.copyWith. That call overrides only the colour, resolved from ColorTokens.TERTIARY, PRIMARY or SECONDARY. Every other argument is zero or null, and the call ends with the mask 16777214, which probably flags every parameter after the colour as defaulted. Sibling screens do the same thing through differently named copy methods, and they are being moved onto a single shared bridge. This file is the one that still says copyWith.

I want the smallest change that puts this file on the shared path. That means swapping the three copyWith calls for TextStyleBridge.copy and keeping the argument lists exactly as they are. I could leave copyWith in place, since it works, but then this screen would be the odd one out and any later change to how styles are copied would miss it. I could also construct fresh TextStyle objects, but that would drop whatever the finance font base carries beyond the colour, so copying from the base is the right shape.

The risk sits in the arguments. The bridge must accept the same positional order, take the colour second, and read the 16777214 mask the same way. Otherwise a defaulted field, such as font size or line height, could silently become zero. I still need to confirm that the bridge's signature matches, and to check any other leftover copyWith callers elsewhere. A test should render these styles and assert two things: the colour equals the resolved token, and every other field equals the financeFont base style.